Switching away from the student profile tab before its network replies arrive can crash the app. The profile screen starts several server requests: the student's profile, their scores and the dashboard parameters. These requests keep running after the fragment's views are released. When a late reply or failure comes back, it tries to fill views that no longer exist. A student who taps Profile and then quickly taps Home should land on the home screen with no crash. Late replies to the abandoned profile should simply be ignored.

The fragment enqueues three Retrofit calls: studentProfileCall, viewScoresResponseCall and getDashboardParametersCall. Their callbacks run on the main thread whenever the server answers. onDestroyView releases the views, but nothing cancels the calls. The Javadoc on it even admits that a reply after that point writes to null fields. So if the user leaves the tab quickly, onResponse dereferences released views. The profile onFailure handler also calls MyFunctions.toastShort with getActivity(), which may already be detached.

I could cancel each call in onDestroyView, but that means keeping every Call in a field. It also turns cancellations into onFailure invocations, which would then toast the cancel message. It is simpler to check getView() == null at the top of each callback and return early. That covers the two onResponse handlers and the profile onFailure, plus the dashboard onResponse. The check uses getView() rather than isAdded(), because the fragment can still be attached while its view is gone, and the view is what these handlers touch. I'll update the onDestroyView comment so it says a late reply finds no view and stops. I still need to check whether the scores and dashboard calls have onFailure handlers that need the same guard.

The test should drive NewDashboard as a real user would. It waits for the home data to load, clicks tab_profile, runs the pending transactions so the profile requests go out, then clicks tab_home before the replies arrive. After the replies settle, it asserts that container_second holds a StudentHomeFrag, which shows the activity survived the late callbacks.